In the search results screen, refreshing or loading more results can crash when the list uses the musician results adapter instead of the project adapter. The "no more data" footer should be added to and removed from whichever adapter is actually showing results, so paging and refresh work for musician searches.

Right now, onRefresh and onLoadMore both call projectFragmentAdapter.removeFooterView(fview) whenever fview is non-null. The musician-loading branch, when page is not 1 and fview is null, inflates no_more_data_text and adds it through projectFragmentAdapter as well. In a musician search projectFragmentAdapter is probably null. The add then throws, or the footer lands on an adapter that isn't the one on screen. If the add throws, a later refresh or load-more still dereferences a null adapter, because fview was already set.

The fix is to attach the footer in the musician branch to musicansFragmentAdapter. When removing, I use projectFragmentAdapter if it isn't null and otherwise fall back to musicansFragmentAdapter. I'm not adding a separate "current adapter" field, because the existing null checks such as "if (musicansFragmentAdapter!=null)" already decide which mode is active. One edge case: if both adapters are non-null, removal goes to the project adapter. Whether both can be set at once still needs a look. A test should pin down a musician search with paging past page 1, then a refresh and a load-more, with no crash and the footer cleared.